In the Italian portal configuration installer panel, the description text shows a doubled apostrophe, so users see "dell''oggetto" rather than "dell'oggetto". The Italian description for the Portal object creation step should show a single apostrophe so it reads correctly.

The Italian ListResourceBundle entry for PortalConfigObjectPanel_description contains "dell''oggetto". A doubled apostrophe is the MessageFormat escape for a literal quote. That only makes sense if the string is run through MessageFormat, and this one has no placeholders. Other entries in the same bundle, such as S_LABEL_PCO_PASSWORD with "Parola d'ordine", already use a single apostrophe. That suggests the panel shows these strings as plain text, which is why the doubled quote appears on screen. The fix is to use a single apostrophe, matching its neighbours.

Before settling on this, I should check how the panel reads the description. If some path does pass it through MessageFormat, the single quote would be dropped there, and I would have to fix the caller instead. Other locale bundles for this panel may have the same doubled quote and are worth a quick look. A check that the Italian description bundle value contains "dell'oggetto" with one apostrophe would pin this down.